The app has no way to load the bid history of an auction listing by its listing ID. The only call named for bid history takes a purchase ID and returns arbitration categories. Listing screens need a listing's real bid history so users can see how bidding went.

Today AuctionApiInterface has `fetchBidHistory(purchaseId: String?)`, but it returns `GetArbitrationCategoriesQuery.Data`. In practice it fetches arbitration categories, so nothing on the interface actually asks for a listing's bids. Renaming or retyping that method would break whatever calls it, and those call sites still need a look. So I'm leaving it alone and adding a separate `fetchListingBidHistory(listingId: String)` that returns `ApiResult<BidHistoryQuery.Data>`. The listing ID is non-null, because a bid history makes no sense without one. That differs from the optional purchase ID above.

`BidHistoryQuery` lives under the `graphql` package, not `app.graphql`, so both the interface and AuctionApi need that import. AuctionApi implements it by running the query through Apollo and `awaitAsApiResult()`, the same way its other calls do. AuctionListingsRepository then exposes it to callers. Any other implementations or fakes of the interface will probably need the new override too. A test should check that the query carries the given listing ID and that data and errors map through ApiResult the same way the other calls do.